The follow and unfollow actions in FollowButtonPresenter use an older way of fetching the signed-in account, getCurrentAccount() and getAccountId(). The rest of the app now reads one shared account record. Following and unfollowing should use that same record, so they send the same user id as every other request.

Right now followUser and unfollowUser each ask AccountManager.getInstance().getCurrentAccount() for an AccountInfo. They pass accountInfo.getAccountId() as the acting user to FollowApi.followUsers and unfollowUsers. Elsewhere, callers such as TemplateLoader, PingSender and NickNameChecker are being moved onto the one AccountManager that holds a single AccountInfo behind getAccountInfo(). The call sites here should match, so I switch both methods to getAccountInfo() and read the id through getUserId(). I take getUserId() to be the id the follow API expects. I still need to confirm that against AccountInfo.

Beyond those two lines I leave the presenter alone, including the callbacks and the nextFollowState handling. One risk is that getAccountInfo() returns whatever setAccountInfo stored, which is null until start-up sets it. A tap before that would throw. I'd rather not hide that by skipping the request. A test should check that followUsers and unfollowUsers get the stored AccountInfo's getUserId() as their first argument, with userId alone in the target array. I still need to look for other callers of getCurrentAccount() or getAccountId().